In the article list screen, the method that handles each loaded page has misleading names. A boolean called `hasMore` is true when the end of the list has been reached, which is the opposite of what its name says. The page parameter is called `startPage` even though it holds whichever page was just loaded. Rename both so the code reads correctly and future edits don't invert the footer logic.

In handleArticleList, `hasMore` is set to true when `newList` is null or has fewer items than `pullRefreshHelper.getPageSize()`. The comment above it already says this means the end was reached and the end footer is shown. So the value is really "this is the last page", and it is passed as-is to `updateFooterVisibility`. Anyone reading `updateFooterVisibility(hasMore)` would expect the footer to appear while more content exists, which is backwards. I'll rename it to `isLastPage`. I won't negate the expression, because that would also require flipping the meaning of `updateFooterVisibility`'s parameter, and that is a behaviour change I'm not after. Separately, the parameter `startPage` is compared against `pullRefreshHelper.getStartPage()` to detect a first-page load. Giving the argument the same name as that constant muddies the comparison, so it becomes `page`.

This is a pure rename. The conditions, comparisons and calls stay the same, and both uses of the parameter are updated: the replace-all branch and the `firstPage` computation. I should still check that `updateFooterVisibility`'s own parameter name matches this meaning. I should also check that callers passing the page number are unaffected, which they should be since only the parameter name changes. Behaviour checks worth keeping are that a short or null page shows the end footer, and that a full page does not.